The load-state constants that screens pass to their overlay helpers are called MODE_0, MODE_1 and MODE_2. The names say nothing about what each mode means. A reader of the wallet screen, the appointment detail screen, the purchased-courses list or the message list has to open the helper to learn that one hides the overlay, one shows the spinner, and one shows the no-network retry view. That makes mistakes easy when a new screen or a new code path picks a state. The states should have names that say what they show. Every screen should keep behaving exactly as it does now.

In MyWallectActivity, showLoadState compares an int against LoadState.MODE_0, MODE_1 and MODE_2 to toggle mLyoutlstate, mLyoutloading and mLyoutnonet. MODE_0 hides all three. MODE_1 shows the container and the spinner. MODE_2 shows the container and the no-network view. Callers pick a state in these places: initListeners and the tv_no_network retry use MODE_1, the success branch of the wallet callback uses MODE_0, and both the error branch and an error message containing "invalid" use MODE_2. The same three-way helper is copied into PhysicianOppointmentDetailActivity, MyPurchasedActivity and MyMsgActivity. Nothing at any call site explains the numbers.

I'll rename the constants on LoadState to SUCCESS, LOADING and NO_NETWORK and update every reference. These names describe the overlay each one produces. I'm keeping them as int constants rather than switching to an enum. Every showLoadState takes an int, so an enum would mean changing each helper's signature in every activity, and a plain rename keeps the change mechanical. I won't keep the old MODE_* names as aliases either. Leaving both names around would defeat the point, and the compiler will flag every reference I miss. The underlying values must stay the same so no comparison changes meaning. I still need to confirm that in the LoadState class itself, and to check the other screens that use it, including any layouts or helpers outside these four activities.

NO_NETWORK names the view rather than the cause. It is also used when a response is not successful, or when the message contains "invalid", so I won't add any logic that treats it as a connectivity check. Behaviour must be identical. A test should pin, for each state, the exact visibility of the three layouts. It should also check that the retry click shows the loading view before the requests go out, and that an error message without "invalid", or a null one, leaves the current state untouched.